When a measure cannot be computed, for example because a required input network is missing, the controller fails instead of failing cleanly. A null result throws before any error is reported. In interactive mode the error dialog appears, but the failed result is still saved as a property and success is reported. Failure should instead be reported, should save nothing, and should return false in both modes.

Right now the method calls `Measures.computeMeasure` and then calls `mMeasureValue.scale()` straight away, before the null/error check. So when the result is null it throws at `scale()`, and the "Could not compute" branch is never reached. When the result is non-null but has an `errorMessage`, the non-interactive path prints and returns false. The interactive path only shows the `JOptionPane` and then falls through to `saveMeasureAsProperty`, which stores a broken value and reports success.

The fix is to move `scale()` below the check and to return false after the dialog, so both branches behave the same. I am keeping the dialog-versus-console choice; only the outcome changes. The sibling `computeMeasure(String, String[], boolean)` has the same fall-through and needs the same early return, along with its `@return` doc. Tests should cover four cases: a null result returns false in both modes without an exception, an error-message result saves no property, and the success path still scales and saves.